The string-to-Bundle parsing in DownloadUploadInfo is wordier than it needs to be. Each typed branch parses into a boxed temporary (Integer, Long, Float) and then passes it to the bundle. I'd like this tidied so each value goes straight from parser to bundle, with the same keys, types and error handling. The point is simpler, easier-to-read code, not a change in behaviour.

Today, for the "I", "L" and "F" type tags, the method parses keyvalue[1] into a boxed local such as Integer val and passes it to putInt, putLong or putFloat, which then unboxes it again. The "B" branch uses a primitive boolean local. None of these locals is used for anything else. Passing the parse result straight into the put call removes the locals and the box-then-unbox round trip. The parse methods return primitives, so the types line up without any conversion. Behaviour stays the same: each numeric call stays inside its try, so a NumberFormatException is still caught and printed and that key is skipped. Boolean.parseBoolean still yields false for anything other than "true" (any case), and the comment saying so stays.

The same kind of cleanup belongs in the nearby managers. CloudDownloadManager wraps 20001 in Integer.valueOf for ContentValues.put, which can take the int directly through autoboxing. CloudOpenFileManager has a redundant "? true : false" at the end of the openWithStreaming expression. A test should pin down that each type tag still produces the right Bundle entry, and that an unparsable number leaves its key absent.